Error logging goes through a home-grown ErrorLogger facade, imported from different packages in different places (logging.ErrorLogger, app.logging.ErrorLogger). Some imports, such as OrderStateConstants, also point at scattered old packages. The app should log through Timber, the standard library, and import these constants and helpers from one consistent package. Then the code compiles against a single, well-known logging API, and crash reporting keeps receiving ERROR entries.

Right now the App class initialises Firebase and then plants a CrashReportingTree into ErrorLogger. That tree extends ErrorLogger.Tree and forwards only Log.ERROR entries to crash reporting. Elsewhere, presenters and listeners call ErrorLogger.log or ErrorLogger.logError. The two calls appear to do the same job, and the facade itself is imported from more than one package. I am moving everything to Timber. In App that means planting CrashReportingTree through Timber.plant and making it extend Timber.Tree. Its log override already has the signature that Timber expects (priority, tag, message, throwable), so the body can stay as it is. The ordering also stays: Firebase is initialised before the tree is planted.

Every call site becomes Timber.e(throwable). That call logs at ERROR priority, so the tree keeps forwarding those entries. I also need to check that Timber.e with a throwable and no message still produces an entry the tree can turn into a report. Alongside this, OrderStateConstants moves to app.constants, and a few helpers move to app.listeners, app.mapper and bus. Their imports need updating across the project. A test should plant the tree and confirm that only Log.ERROR entries reach ReportingService. It should also confirm that a Timber.e(throwable) call arrives with its throwable intact.